The child-node loops in the renderers and handlers cast values that are already typed. Each `List<DomNode>` element is cast back to `DomNode`, and each `getTagName()` result is cast to `String`. The noise makes the loops harder to read and draws compiler/IDE redundancy warnings. The code should read cleanly with no change in behaviour.

In `SegmentTabContentFactory` the loop over `chilNodes` casts `chilNodes.get(i)` and `chilNodes.get(i+1)` to `DomNode`, and casts `getTagName()` to `String`. It does this both before passing the tag to `ElementFactory.create` and before comparing the tag against "anchor". The same pattern appears in `SectionViewHandler`, `ParagraphsHandler`, `SelectionHandler`, `TabHostBuilder` and `VersionedPageHandler`. Elsewhere the children list is declared `List<DomNode>`. `getTagName()` is probably declared to return `String`, since `ElementFactory.create` is given its result directly. If so, these casts are no-ops. I should confirm the type of `chilNodes` here and the return type of `getTagName()` before removing them.

I'll simply drop the casts rather than refactor the loops into for-each. That keeps the index-based lookahead (`i+2 <= chilNodes.size()`, `get(i+1)`) and the null checks exactly as they are. The same applies to `SelectionHandler`'s `parseSegment` cast to `OptionSet`, which is removable only if that method's return type already permits it. The cast of the loop handler's result to `List<OptionSet>` stays. The compiler is the main check: compilation must still succeed. Existing rendering tests, such as a button followed by an anchor being rendered, should behave identically.